When I change a vehicle's plate while offline, the edit never reaches the server. The app reports a network failure and drops it, even after the connection returns. The change should wait and upload automatically on reconnect, so users don't lose edits or have to redo them.

In onRequestFailed, every failed request leaves the queue and retrying is set. Only an UpdateVehicleRequest whose mode is 2 gets recreated through the copying constructor and requeued. It runs at once if a network is up, otherwise connectivityReceiver picks it up. The user's own edit probably goes out as a mode 1 request, so when it fails offline it falls through to the activity type 9 broadcast and is lost. The copy constructor probably builds the mode 2 upload from a mode 1 original. That points to the guard being keyed to the wrong mode, not to any retry logic missing.

So I switch the check to mode 1 and update the doc comment to say the retry goes out as a mode 2 upload. Because the guard no longer matches mode 2, a mode 2 retry that fails again probably now broadcasts the failure. It won't keep requeuing itself. I still need to confirm the constructor really sets mode 2.

The test should go offline, confirm a plate, and wait for retrying. It should then check that an UpdateVehicleRequest is still queued. After restoring the network and sending CONNECTIVITY_ACTION, it should see the new plate in getVehicles() and no UpdateVehicleRequest left in the queue.